In RedContent's drawRaster, the local that holds the Graphics2D stroke while the raster grid is drawn is named citStroke, which is unclear. Rename it so a reader can see at once that it is the saved stroke being put back at the end. Behaviour must stay exactly the same.

drawRaster reads the current stroke from g2d into a local, switches to lineStroke, draws the grid lines (including the vertical ones running from 16 to dim.height - 16), and then sets the saved stroke back. The only problem is the name citStroke. What "cit" stands for is unclear, so a reader has to trace the method to the final setStroke call before seeing that the local only holds a value to restore. Naming it oldStroke states that role directly.

This is a rename only. The variable is local to drawRaster and used in exactly two places, the capture and the restore, so nothing outside the method refers to it. The order of getStroke, setStroke(lineStroke), the drawing and the restore stays as it is. I don't plan to wrap the drawing in try/finally or to draw on a g2d.create() copy instead. Either would change the structure, which is more than a naming fix needs. No test is needed beyond confirming that it compiles and that the raster still paints the same way.